Several UI test classes each carry their own private copies of the same view-lookup helpers: collecting the texts shown under a view, finding the first shown text view with a given text, and finding views by class. These copies drift, disagreeing on whether hidden views count and on whether they return a list or a single view. The shared test view utilities should offer these lookups once, with clear and consistent visibility rules, so the tests can drop their copies.

The shared Views class already offers all and first, which take a predicate, plus find(view, Class), which returns the first matching view whether shown or not. Each test then wraps these in its own way. ClassifyDetailsTest has a list-returning find that keeps views whose own visibility is VISIBLE. MineListsTest walks the tree and stops under anything not VISIBLE. StudyTabTest and Screens check isShown. CheckUpgradeTest's text lookup ignores visibility entirely, so it can return a hidden match. I'll settle on isShown for anything text-based, since that reflects what a user actually sees, and leave the class lookups as "shown or not", as find(view, Class) already works. The Javadoc on each helper will spell this out.

I'll add a typed all(view, Class). On top of it I'll add withText, which filters by isShown and contentEquals, find(view, String), which returns the first match or null, and texts. The callers then have to change. HomeTest returns withText. Screens.tap and CheckUpgradeTest switch to Views.find. ClassifyDetailsTest drops its .get(0) calls. StudyTabTest joins the results of texts with '|'. One behaviour shifts here: the ClassifyDetails lookups no longer require VISIBLE, so WebView and RecyclerView matches could now include hidden ones. Tests should confirm those lookups still hit the intended views.